The sunset alarm activity uses terse, cryptic local names that make it hard to follow. The OK button is `bt`, the notification sound URI is `notification`, the ringtone is `r`, the vibration pattern is `peg`, and the image view is `iw`. Anyone maintaining the alarm has to stop and work out what each one refers to, especially next to `stop` and `chart`, which are already clearly named. I want these locals renamed so each name says what it holds. Behaviour should not change at all: the same sound, the same vibration, the same button handling and the same image selection.

In `onCreate` the activity looks up three buttons. Two of them, `stop` and `chart`, are named for what they do, but the OK button is just `bt`, and later a click listener that clears `alarmRinging` is attached to it. In the ring-and-vibrate branch, guarded by `ringAndVibrate` and `!alarmRinging`, the code takes the default notification sound URI into a variable called `notification`. It passes that to `RingtoneManager.getRingtone` to get `r`, plays it if it isn't null, and then, when the ringer mode isn't silent, vibrates with a pattern array called `peg`. In `onWindowFocusChanged` the image view is `iw`; it returns early when that is null and otherwise gets the chosen drawable. None of these names carry meaning. `notification` is actively misleading, since it reads like a Notification object rather than a sound URI.

The fix is purely local renaming. `bt` becomes `ok` to match the `sunsetalarm_ok` id and sit naturally beside `stop` and `chart`. `notification` becomes `soundUri`, `r` becomes `ringtone`, `peg` becomes `vibrationPattern`, and `iw` becomes `imageView`. I'm not extracting helpers or restructuring the ring/vibrate logic, even though that branch invites it. Keeping this to renames makes the change trivially reviewable and guarantees no behaviour shifts. The existing comments about the 300 ms delay and the −1 no-repeat argument still describe the array correctly, so they stay as they are.

Every use of each variable has to be updated in the same scope. For `bt` that means the `setOnClickListener` call. For `iw` it means both the null check and the final `setImageDrawable`. For `r` it means the null check and `play()`. For `peg` it means the `vibrate` call. I also need to make sure none of the new names collide with fields or other locals in these methods. In particular, `ringtone` and `imageView` should probably be checked against any members of the activity. Since `ok` is only used to attach an anonymous listener in the same method, no capture semantics change. The listener doesn't reference the button variable itself, only `alarmRinging`.

There's no new behaviour to test. A compile is the real check. Beyond that, a quick manual run should confirm that the alarm still plays the default notification sound once, vibrates with the same pattern when not silent, and that OK still dismisses it. It should also confirm that the image still appears on focus change, and that with no widget id the early return still happens without a crash.